The ad controller's method named simply "ecpm" is unclear. It actually returns the minimum eCPM a second splash ad must reach, and the name hides that meaning. Rename it across the interface, its implementations and the splash ad call sites, with no change in behaviour.

Today `SplashAdManager.checkEcpm` treats a second splash ad as rejected when `ecpm != null && ecpm < AdManager.getAdController().getEcpm()`. The same value is also stringified into `AdReporter.buildFilterJson` when the ad is cancelled. In `SplashAdConfig` that value is `openSplashConfig?.secondOpenEcpm ?: 0.0`, and `NoOpAdController` returns 0.0. So it is really a floor for the second splash only, but the bare name `getEcpm` reads like the ad's own price. That is easy to confuse with the `ecpm` argument it is compared against. I'm renaming it to `getSecondSplashEcpmFloor` and updating the interface KDoc to match.

This is a pure rename, so the comparison, the null handling and the 0.0 fallback stay as they are. The interface, both implementations and both call sites in this file have to change together, or the build breaks. Any other `AdController` implementors or callers still need a search. Existing tests should keep showing that the filter triggers only when the ecpm is strictly below the floor, and that a null ecpm passes.